The operation classes and data classes import Apollo API types and functions under unclear aliases such as _obj, o_2 and OperationData. This hides what is actually being used and makes the code harder to read and search. They should refer to these types and functions by their real names.

Today AccessorQuery imports com.apollographql.apollo3.api.obj under the alias _obj. Its adapter() builds the composite adapter with AccessorQuery_ResponseAdapter.Data._obj(). The data classes in app.device3 do the same kind of thing. They alias Operation.Data or Query.Data to o_2 or OperationData and implement that alias. The aliases change nothing about behaviour. They only hide the real type, and they use different names for the same interface across files. The fix is to import obj plainly and call Data.obj(). The data classes should import Operation or Query and name Operation.Data or Query.Data in the supertype.

One edge case: an unaliased obj could clash with another obj in scope. Each of these files should probably get a quick look to check it still resolves to the Apollo extension. The other operation classes, such as AcceptUserInviteMutation, need the same treatment. A compile of the module is the main check. A test that adapter() still parses a sample response would pin down that nothing changed.